On the token detail screen, the swap state that is held locally has names that do not match what it holds. The flag that tracks swap preparation is called `tradeEnabled`. The trade error is called `quoteError`. The wallet-cancelled notice is called `confirmOpen`, and the insufficient-balance flag is called `slippageWarning`. These values are passed into the trade UI and into the swap-preparation call, so the wrong names make the flow hard to follow and make it easy to wire the wrong signal to the wrong place. Each piece of state should be named after what it really represents, and the screen should behave exactly as it does now.

In `TokenDetailScreen` several `remember`ed `mutableStateOf` holders are created in pairs: a state object, plus a delegated value read through `by`. Each holder goes to two places. The delegated value goes to the trade panel as `prepareLoading`, `tradeError`, `walletCancel` and `insufficientFunds`. The state object goes to the call made in `onApprove`, which receives them as `prepareLoading`, `tradeError`, `walletCancelledNotice` and `insufficientBalance`. The wiring itself is consistent: the same holder feeds both sides. Only the local names are misleading. `tradeEnabled` sounds like a permission flag, but it is the loading indicator for preparation. `confirmOpen` sounds like a dialog, but it means the wallet cancelled. `slippageWarning` actually means insufficient funds. The name `quoteError` invites confusion with the quote-fetch path, which already has its own `quoteResponse` and `quoteLoading`.

I'm choosing a pure rename over restructuring. I could fold these into a single state object or pass callbacks instead of raw `MutableState`, but the callee already takes `MutableState` parameters. Changing that would reach into other code for no behaviour gain. The new local names follow the parameter names of the trade UI, apart from `walletCancel`: `prepareLoadingState`/`prepareLoading`, `tradeErrorState`/`tradeError`, `walletCancelledState`/`walletCancelled` and `insufficientFundsState`/`insufficientFunds`. That way every other argument reads as a direct match. `noRouteState` and `submittedSwapState` already have accurate names and stay as they are.

Types and initial values stay identical: `false` for the booleans and a nullable `String` for the error. Every use in the function has to be updated. That means the two call sites here, and I still need to check the rest of this function for any other reads of the old names so nothing fails to compile. A test, if any exists, should confirm that setting each holder in the approve path still surfaces the matching indicator in the trade panel.